Nothing checks what happens to tasks that are still running when an archive download job hits its timeout. They should be cancelled, not left running in the background, for both ways of calling `execute`. A regression here would silently waste work after a job reports timing out.

The existing timeout test only checks that `timeoutElapsed` is set and that `taskResultsByTaskId` is empty. It does not show whether the still-running tasks are cancelled or keep going after `execute` returns. I want a test that pins cancellation for both overloads: the map of ids to inputs with a suspending task body, and the array of `SuspendingTask`. I am only adding a test, so the pipeline should already cancel on timeout. If it does not, the new test will catch it.

The test builds the pipeline with `ParallelConfig(Dispatchers.IO, 50L)`, which I read as a 50 ms job timeout. Each task delays 2 seconds and then increments a shared `AtomicInteger`. Both calls must report `timeoutElapsed`. After `runBlocking` returns, the counter must still be zero. That final check depends on `runBlocking` waiting for the tasks, which holds only if the pipeline launches them inside the caller's coroutine scope. If it launches them in a detached scope, `runBlocking` would return without waiting and the test could pass without proving anything. I still need to look at how `ArchiveDownloadPipeline` launches its tasks to confirm the test is meaningful. I import `SuspendingTask` so the array literal gets the right type.